The float animation coroutine class does not match the suspend-lambda base class it extends. Its `create` and `invokeSuspend` overrides use a different parameter order and different types than the base declares, so they fail to override and the file does not compile. The class should build cleanly and behave the same for both of its animation kinds, so the sheet's animations work again.

`FloatAnimationCoroutine` extends `SuspendLambda`. Its `create` takes the continuation first as a nullable `Continuation<Any?>` and the value second, and returns a nullable continuation. Its `invokeSuspend` takes a bare `Any?`. The base class expects the value first, a non-null `Continuation<*>` named as the completion, and a `Continuation<Unit>` return. `invokeSuspend` should receive a `Result<Any?>`. Because of this mismatch, neither method overrides anything, and `invoke` calls them with the wrong argument shapes.

I will change both signatures to match the base. Inside `create`, I cast the completion to `Continuation<Any?>` so the existing constructors, including the `SheetState` branch, still get the type they take today. I cast the `when` result to `Continuation<Unit>`. The callers in `invoke` must follow: they swap the argument order and pass `Result.success(unit)` rather than a bare unit. `invokeSuspend` unwraps the value from the `Result` before its existing logic runs. Whether that accessor is reachable from here still needs a check. The float conversion for kind 0 stays as it is. A test should run `invoke` for kind 0 with a numeric argument and for another kind with a `SheetState`, and confirm each completes or suspends as before.